In the batch-invite result handler of CallControlFragment, the parameter and local names are misleading. The parameter is named as if it were an observable but is really a request body, and a StringBuilder has a capitalized, byte-implying name. Rename them so the code reads truthfully, with no behavior change.

busyMulInviteRequestObservable takes a BusyMulInviteRequestBody named userInvitesBeanObservable. That name suggests an Observable of beans, but the value is a plain request body whose userState list gets split into failures (errorreq) and successes (inviteState). Later, a StringBuilder called InviteBytes collects each UserState's toString. It holds text, not bytes, and its capitalized name breaks Kotlin's lowerCamelCase convention for locals. I'll rename the parameter to requestBody, update the KDoc @param and the userState access to match, and rename the builder to invitedUsersText.

This is purely a rename. The loop, the error handling and the MyLog call stay the same. The method name itself also carries "Observable", but its callers probably live elsewhere in the class or project and I'd need to check them first, so I'm leaving it alone here. Renaming a private method's parameter and locals touches nothing outside this method. No new test is needed, and compiling is enough to confirm every reference was updated.